Entering fullscreen video on the network detail screen is broken in two ways. The fullscreen listener still reaches the fragment's views through an old binding name, while the fragment, like its siblings, now exposes its binding under a different name and already uses `mViewModel`. Also, toggling mute in fullscreen is meant to keep the inline mute icon in sync, but it updates the inline fullscreen button instead. After leaving fullscreen, the inline mute icon should match the current volume and the fullscreen button should keep its own icon.

Today `NetworkDetailListener` reads `fragment.binding.video` in several places. It copies `controllerShowTimeoutMs` and `controllerHideOnTouch` into the fullscreen `PlayerView`, takes the player off the inline view and sets that view's player to null, and hides the inline view after `fullscreenDialog` is shown. The same block already uses `fragment.mViewModel`, and sibling listeners such as `VideoClickListener` are moving to `mBinding` too. So the fragment probably exposes its binding as `mBinding`, and every `binding` reference here has to follow, or the file won't build.

The second problem is a real logic slip. In the fullscreen mute handler, the comment says the inline button is updated so it shows the right icon after leaving fullscreen. The code, though, sets the mute/unmute drawable on `fragment.binding.fullscreenButton`. The inline control that shows volume is `btnMute`, which is the view `VideoClickListener` updates when volume toggles. I'll point that call at `mBinding.btnMute`, keeping the same `volume > 0f` test that picks unmute or mute. I'm not touching the order of showing the dialog before hiding the inline view, since that ordering avoids a frame with no video.

Other users of the fragment's binding in this feature probably need the same rename, so I should grep for leftover `.binding.` references. A test should enter fullscreen, toggle mute, exit, and check three things: the inline `btnMute` drawable matches the volume, the inline fullscreen button icon is unchanged, and the player is back on the inline view.